Plain attribute lookups across the codebase go through a helper called `parseDefaultWidth`. That name suggests it parses a width, but it is used to read flags and values such as `justifier`, `sans_marge`, `toolBar1`…`toolBar8`, `propose`, `nom`, `groupes` and `duree_chute`. Readers of the palette, widget, painter and exercise-building code are misled about what these calls do.

Every one of these lookups should read as an ordinary attribute fetch. Palette layout, button creation, hint rules and Tetris phase defaults must behave exactly as they do now: same values, and the same null results for absent keys.

In this palette builder, every attribute read by string key goes through `MathNode.parseDefaultWidth(node, key)`. `creerBouton` uses it to check `localiser`. The palette layout uses it to read the `justifier` and `sans_marge` flags and to fetch `toolBarDyn` and `toolBar` plus the bar index. The entry loop uses it for `propose`, `nom` and `largeurmin`. None of these is a width. Most of the call sites only test the result against null or pass the node along. So the helper acts as a generic "give me the attribute node for this key", and the name hides that. Elsewhere the code already calls `MathNode.getAttributeNode` for the same kind of lookup, for example in the hint rules and in `ensureDureeChute`. That makes the mismatch worse: two spellings for one operation.

I want a single accessor, and `getAttributeNode` is the obvious one because the surrounding code already uses it. I could rename `parseDefaultWidth` to something accurate instead. That would still leave two names for one operation, so I prefer to route every call site to the existing accessor. Before I switch, I need to confirm two things about `getAttributeNode`. First, it must accept a `String` key directly; some existing calls pass a cast `(Object)` key, so the overloads need a look. Second, it must return exactly what `parseDefaultWidth` returned: null when the key is absent, and null or a harmless result when the node itself is null. `widgetParams(phase)` and the model read through `labelModel` may well be null, so that second point matters.

Some behaviours depend on that null contract. `stopAtFive` and `forceWidth` are true only when the attribute is present. The bar loop skips missing `toolBar` numbers when both `dyn` and `fixed` are null. `propose` only overrides slot 6 of the command when it is non-null. `setNamedAttribute` for `nom` and `largeurmin` may receive null, and it should keep doing whatever it does with null today. In another file the inequation test casts the result to `MathNode` and compares it to `labelTrue`, and that must still work.

This is not confined to this file. The same substitution is needed in the inequation check, the hint rules, `SymbolPainter`'s bar position lists, `GroupedToolBarPanel`, `WidgetModels` and `ExerciseBuilder`. Other callers probably exist too, so I will search for every remaining use. Once nothing calls `parseDefaultWidth` for plain lookups, I need to decide whether it still has a real width-parsing role or can go. That still needs a look.

Tests should pin that nothing changes. A palette with only `toolBar1`, `toolBar4` and `toolBar5` should still yield three bars. The `justifier` and `sans_marge` flags should switch on only when present. `nom` and `largeurmin` should be copied onto created buttons. A `propose` entry should still be applied only when `needHeight` is false. In `ensureDureeChute`, a phase without `duree_chute` should still fall back to the model default.